The helper `create` in `compose.painter` still hands back our own `ImagePainter` and sets `filterQuality` on it after building it. Compose already ships a painter that draws a region of an `ImageBitmap` and takes its filter quality at construction. The helper should return that standard painter so callers get the upstream type and behaviour, and our duplicate stops being needed.

Today `create` takes an `ImageBitmap` with `srcOffset` and `srcSize`, which default to the full image, plus `filterQuality`, which defaults to `DrawScope.DefaultFilterQuality`. It builds an `ImagePainter` from the image, offset and size, then sets `filterQuality` on that instance as a separate step. Compose's `BitmapPainter` accepts the same three arguments and also takes filter quality in its constructor. So I can build it in one call and change the return type to `BitmapPainter`. The defaults and parameter names stay the same, so callers that only pass arguments won't notice.

Changing the return type touches every caller that stores the result as `ImagePainter` or relies on its members, so I still need to check those call sites. Once nothing uses `ImagePainter`, it can probably be deleted. A test should confirm that a non-default `filterQuality` and a sub-rectangle given by offset and size both reach the returned painter, and that its intrinsic size equals `srcSize`.